The download callbacks each hold one DownloadNotification, but the field is named in the plural, `notifications`. Each `onResult` also copies that field into a local variable called `notification`. The naming misleads readers and adds clutter. It should be singular and consistent across the callbacks.

DownloadStartedCallback stores a single DownloadNotification in a public final field named `notifications`. At the top of `onResult` it aliases that field into a local `notification` and then uses the local throughout. The plural name suggests a collection, and the alias exists only to get a readable name. I want to rename the field and the constructor parameter to `notification` and drop the local. The body then refers to the field directly, and since the field is final, behaviour is identical, including the early null check on the DownloadItem payload.

The same pattern appears in the completed, speed, canceled and paused callbacks, so I rename them together for consistency. While I'm there, the DownloadNotification constructor's `context1` parameter becomes `context`, assigned through `this.context`. Because the field is public, anything reading `.notifications` directly would break, so I still need to search for outside uses. A compile is the main check. Existing notification tests should pass unchanged, since the text set on each view stays the same.